The conversation DAO and repository methods carry names that mislead. They talk about "broadcasts", "type" and "recent count", but callers pass a contact id and use them to load one contact's messages. The names should describe what callers actually use them for, so readers stop misusing them.

Today the DAO exposes observeBroadcasts(refContactId), which returns live, non-deleted rows from message2 ordered by msgId ascending. It also exposes getBroadcastsByType(int type), which selects up to 50 rows by msgId with no deleted filter. The repository wraps the second one as getRecentConversations(int count). ConversationIntentService passes a contactId into that "count" parameter, and StatusTest passes a contact id cast to int. So every caller already treats these as per-contact lookups, and the names hide that. I am renaming them to observeMessages and getMessagesByContactId, and the repository method to getConversationsForContact(int contactId). The javadoc on deleteById, which refers to the live query by name, needs the same update.

This is a rename only. The SQL, the LIMIT 50, the ordering and the parameter binding stay as they are. Whether the WHERE clause of getMessagesByContactId matches its new name still needs a separate look. Every implementer and caller has to follow the rename: ConversationDaoImpl's overrides, the repository, the intent service and StatusTest. Other callers probably exist and need a search. The StatusTest delete check, which expects one fewer row after a delete, should keep passing unchanged under the new name.